The nucleus class exposes the cell folder path through a misspelled getter, getAbolutePath, and stores it in a field and constructor parameters with the same misspelling, one of them capitalised like a type name. Every caller in the channel, object and UI code has to copy the typo. The public accessor should be spelled getAbsolutePath, and the backing field and parameters should follow normal Java naming. Code that reads the cell folder must keep resolving exactly the same paths. The goal is to make the API readable and searchable without changing any file locations or behaviour.

Today Nucleus keeps the cell folder in a field named AbolutePath. Its constructors take a parameter named FolderAbolutePath, and it exposes the value through getAbolutePath(). Channel relies on that getter everywhere it touches disk. It uses it to build the per-channel logger name and log file, the raw image folder, the segmented channel tif, the -M, -T and -MT filtered caches, the 2D and 3D roi paths, the -auto.tif and per-rank manual object tifs, the .ser file, and the argument passed back to saveFishNucleusResults. FishObject and UIController read the same getter for .r3d files and the -RGB.tif and -3D.tif composites. The getter has no logic beyond returning the field, so the problem is only the name.

My approach is a straight rename. The getter becomes getAbsolutePath, the field becomes absolutePath, and the constructor parameters become folderAbsolutePath. Inside Nucleus, loadFishNucleusResults and saveRoi now read the renamed field. Every call site in Channel switches to the new getter, and I leave the path concatenations and suffixes exactly as they are. One alternative is to add the correctly spelled getter and keep the old one as a deprecated delegate. That would let any external callers keep compiling. This is an application rather than a library, though, and the callers I know of are being updated at the same time, so keeping the typo around has little value. Another option is to touch only the getter and leave the field as is. That would leave a capitalised field name inside Nucleus that looks like a type, so I rename the field and parameters as well.

Some edge cases need care. The logger is looked up by the absolute path plus the channel name. The path value itself does not change, so loggers found on reload and the removeAllAppenders step behave the same as before. Nucleus is not serializable, but Channel implements Serializable and holds a reference to its nucleus. I should check whether that reference is serialized into the .ser file or marked transient. If Nucleus ends up in a serialized graph, renaming a field would matter for reading old data. Since Nucleus does not implement Serializable, it is probably excluded already, but I want to confirm that before assuming old .ser files still load.

Beyond the files I am already editing, I need to search the whole project for any remaining getAbolutePath or AbolutePath references. I expect more callers in other classes, such as the batch and processing code. I also need to check for reflection or string-based property access, for example bean bindings or table models that name the property "abolutePath". The compiler will not catch those. A text search across sources and any resource files should settle it.

I also want to make sure the renamed constructor parameter does not hide or shadow anything. The second constructor assigns this.absolutePath = folderAbsolutePath, and the delegating constructor passes the new name straight through, so both assignments stay correct.

For tests, a small check should build a Nucleus with a known folder path and assert that getAbsolutePath returns it unchanged. A second check should confirm that the Channel path helpers still produce the same strings: the cell folder plus FILESEP plus the channel name, plus the relevant suffix for getPath, getChannel3DRoiFilePath and getChannel2DRoiFilePath. That pins down that the rename changed only names and no file locations, so existing processed folders stay readable.